Two problems occur on the main screen. First, when the photo screen is open and the user presses back, the top fragment above it is a headless fragment that Glide adds. The back handling does not recognise it, so the photo screen is not closed properly. Second, when cookie data arrives as a map of several entries, only one cookie actually reaches the web view, so the site sees an incomplete session. Back should close the photo screen cleanly, and every cookie entry should be set.

The back-key handling in MainActivity looks at the top fragment. It has a branch for TakePhotoFragment and a branch for CameraFragment. The CameraFragment branch removes the top fragment with commitNow and then closes the photo screen underneath. In practice, the fragment sitting on top of the photo screen is Glide's SupportRequestManagerFragment. Glide probably attaches it when it is used for the preview, and SmartTakePhotoFragment's removeTopFragment has the same CameraFragment check. The CameraFragment check therefore misses it. I am retargeting the instanceof check, the cast and the import to SupportRequestManagerFragment, and updating the comment. SmartTakePhotoFragment needs the same swap so that both places agree on what they strip. I leave the close logic below the removal alone.

For cookies, the current code joins all parsed map entries into one "k1=v1; k2=v2" string and calls CookieManager.setCookie once. setCookie treats a single string as one cookie, and anything after the first semicolon is read as attributes. So only the first entry is stored. One option is to keep the joined string and split it again. It is simpler to call setCookie once per map entry, using key=value for the same URL, and then call flush once. ChatFragment has the same joined-string problem. There I will split on ";" and set each piece separately. Leading spaces after the split are probably tolerated by CookieManager, but that still needs a check. An empty cookieData already skips the block.

Tests should pin the following. Opening chat with cookie names a,b,c carries a=1 and b=2 but not an unrequested d=4 or the missing c. The multi-entry deep-link cookie map ends up with every entry present. Back on the photo screen removes Glide's fragment and closes the screen.